The Koin factory `CreateAccountViewModel` still constructs `DeviceCardViewModel`. That view model is now `DevicesViewModel` in `device.card`. The definition needs to build `DevicesViewModel` instead so the module compiles and the device screen gets the right view model. The dependencies stay the same: the `DeviceRepository` from Koin and `Dispatchers.Default`.

This lambda imports `device.card.DeviceCardViewModel`. It builds that view model from a `DeviceRepository` resolved through `viewModel.get` and from `Dispatchers.getDefault()`, and it never reads the `ParametersHolder`. The view model class it names has been renamed to `DevicesViewModel`, so the old import and constructor call no longer line up. Other factories in `app.di` are being updated the same way (for example `PhoneLoginViewModel` becomes `AuthViewModel`).

The fix is only to repoint the import, the constructor call and the class doc comment at `DevicesViewModel`. I keep the constructor arguments as they are, because the renamed class probably still takes the same two parameters; I still need to confirm its signature. I leave the factory's own name, `CreateAccountViewModel`, unchanged even though it reads oddly, since other code likely refers to it by that name. Anything else that still mentions `DeviceCardViewModel` needs a look. A test should resolve this definition through Koin and assert that it returns a `DevicesViewModel`.